Robolectric tests that use the stub-server host helper leak state from one test into the next. Each test is meant to be a fresh app process, but only the remembered user is reset. Activities the app has tracked are still listed, and ARouter still holds the first test's application and interceptors. Navigation in later tests then goes wrong or depends on test order. Tests also have no easy way to check which activity the app launched next, because ARouter starts activities asynchronously. Every test should start from a clean app and be able to wait for and inspect the next started activity.

Today the server setup in Host starts StubServer on the port from R.string.server_url and clears UserHolder's initialized flag and user. Nothing else is reset. ActivityManager keeps a static activities list, so activities recorded in one test are still there in the next. ARouter keeps its initialization in static fields, and so do its internal _ARouter and InterceptorServiceImpl. After the first test it counts as initialized, with interceptors built against that test's application context. Robolectric makes a new Application for each test, so later tests route through stale objects. There is also no teardown counterpart that stops the server and forgets the user.

The fix is to reset these statics in the same place the user is reset. ActivityManager's list is private, so I clear it through reflection on the "activities" field rather than add test-only API to app code. For ARouter there is no public destroy-and-reinit path that fully resets, so I set hasInit on ARouter and _ARouter to false and interceptorHasInit on InterceptorServiceImpl to false. I then invoke Warehouse.clear() and call ARouter.init with the current application, which is what QSBApp probably does at startup. Setting private fields in a library is brittle, because renames in a future ARouter version break it. It is still more direct than trying to rebuild a process, and a renamed field fails loudly with NoSuchFieldException rather than silently. I still need to check that the ARouter version in use has exactly these field names and a static clear on Warehouse.

I also add a stop() helper that stops StubServer and clears UserHolder, so tests can tear down symmetrically. I add nextStarted(). ARouter hands navigation to its interceptor thread before starting the activity, so polling getNextStartedActivity once right after a click would miss it. Instead I reuse idleUntil to run the main looper until the shadow application reports a started intent, bounded by idleUntil's existing 10 s limit. The value goes through a one-element array because the lambda cannot assign a local.

Tests calling these helpers probably need an @After that calls Host.stop(). The tests should check that a navigation in a second test reaches the intended activity regardless of order. They should also check that nextStarted returns the routed intent's component.